When fetching package info on API 33 and later, the flags argument currently comes from an opaque helper call whose meaning is unclear. It should be the standard "no flags" value that the platform API expects, so the call is easy to read and does what it plainly says.

Right now the lambda that looks up package info for the PostHog config branches on Build.VERSION.SDK_INT. At 33 and above it calls getPackageInfo with B4.f_2.e() as the flags argument. Below 33 it passes a plain int 0. Any Throwable is caught, and the comment says the failure is logged and null is returned. It is unclear what B4.f_2.e() returns. Probably it is meant to be the typed equivalent of zero flags, but nothing at the call site shows that, and the comment just repeats the indirection.

I'll pass PackageManager.PackageInfoFlags.of(0) directly, which means I need the PackageManager import. I'll also update the comment so it names the real flags. Both branches then ask for the same thing: no flags. The version gate and the catch stay as they are. I still need to check whether B4.f_2.e() is used anywhere else before I decide whether it can go.